The pattern selection screen does not display properly. Its title, current texture name and "Available: N patterns" line end up hidden or blurred behind the background instead of appearing on top of it. All of this text should be clearly readable over the background, alongside the buttons.

Right now `render` calls `renderBackground` itself, draws the centred title and labels, and only then calls `super.render`. On this Minecraft version the base `Screen.render` probably draws the background before the widgets. If so, the background is drawn twice each frame, and the second pass lands after our text and covers or blurs it. With the blur effect, a second background pass in one frame may even raise an error. Removing only the explicit `renderBackground` call would not help, because the text would still be painted before the background.

So I'll call `super.render` first, which draws the background and the widgets, and then draw the title, texture name and pattern count on top. The text now paints after the buttons. The labels sit at the top, at y 20, and near the bottom, at `height - 70`, so they probably don't overlap any widget, but that is worth a check. To test, open the screen and confirm that all three lines are legible, the background appears only once, and the buttons still respond to hover and clicks.